The static DAO factory methods on MeltaToDatabase_Impl (createAthleteDao, createGroupDao, createRaceDao, createRaceGroupDao, createResultDao, createSettingsDao) name their only parameter `this$0`. That name is confusing to anyone reading the class or calling these public methods: it looks like a reference to an enclosing instance rather than an ordinary argument, and it says nothing about what is being passed. Please give the parameter a clear, descriptive name in all six factories so the signatures read naturally. Behaviour must stay exactly as it is: each call still returns a new DAO built on the given database.

Each of the six public static factories takes one MeltaToDatabase_Impl and passes it straight to the matching DAO constructor, such as AthleteDao_Impl or SettingsDao_Impl. The parameter is called `this$0` in every one. The comment above createAthleteDao says each call builds a new DAO, and that athleteDao() goes through `_athleteDao` rather than calling the factory directly. The other accessors cast `_groupDao.getValue()`, `_raceDao.getValue()` and so on. So the factories are probably the suppliers behind those lazy fields, though I still need to check exactly how they are wired up.

The only problem is readability. `this$0` suggests an implicit outer-instance reference, but these are static methods taking an explicit argument. The name hides the fact that callers pass the database whose DAO they want. I'll rename it to `database` in all six methods and update the constructor call in each. I'm not considering any larger restructuring, such as making the factories instance methods or inlining them into the lazy initialisers. Those would change public signatures or call sites, and the goal here is only a clearer name with identical behaviour. Using one name across all six keeps them uniform.

A parameter rename in Java changes nothing for callers: call sites don't use parameter names, and the method names, return types and parameter types all stay the same. The comment above createAthleteDao doesn't mention the parameter, so it can stay. No other file needs edits. Anything that reads parameter names through reflection would notice, but that seems unlikely for these factories, and a quick search should confirm it. I should also check that the new name doesn't shadow a static field called `database` inside these method bodies. The bodies only call constructors, so a clash wouldn't change what they do.

The existing tests cover the behaviour. If I add one, it should check that each factory returns a new, non-null instance of the right DAO type, and that two calls with the same database give two distinct objects. That matches the "each call builds a new" contract in the comment.